The search results adapter is hard to read and maintain. It is full of casts that do nothing, bare numbers whose meaning you have to guess (a 0 passed as a shuffle mode, a 0 passed as grid orientation, a -2 passed as a list height), and vague names like `list`, `overwrite` and `sHolder`. The "more" button handler also looks up the activity twice. I want the code to say what it means, with the same behaviour: same section inserts and removals, same playback start, same layouts, and the same detail screen opened with the current query. Nearby adapters are getting the same tidy-up.

Today the adapter builds three inner adapters in its constructor and casts the `AudioActivity` to `Activity` for both `AlbumArtistAdapter` instances. The song click handler reads `activityRef.get()` into an `Object`, then casts it back to `AudioActivity` and casts the song to `MediaEntity` before calling `ItemMenuHelper.show`. `onCreateViewHolder` casts the result of `createHolder`. The bind code wraps `String` values in `(CharSequence)` casts. `setSongs` passes `(Iterable<Song>)list` to `CollectionsKt.take`. None of these casts changes what runs, because the types already fit: `activityRef` hands back an `AudioActivity`, and `Song` already works where a `MediaEntity` is expected. The casts only hide the real types and keep the `Activity` and `MediaEntity` imports alive.

The bare numbers are a bigger problem than the casts. `PlaybackController.INSTANCE.play(..., 0)` gives no hint that the third argument is a shuffle mode. `new GridLayoutManager(activityContext, 2, 0, false)` needs the nearby comment about "scrolling sideways" to explain the 0. The song section's height of -2 needs its own comment to say it means wrap content. I'll use `PlaybackStateCompat.SHUFFLE_MODE_NONE`, `GridLayoutManager.HORIZONTAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are probably the exact values the literals stand for, so nothing changes at runtime. The -2 comment then only needs to say that the list wraps its height while the grid stays at 256 dp.

For naming, the three section setters all take `list` and keep a flag called `overwrite`. The flag really records whether that section was empty before the new data arrived, and that decides between an insert, a remove or a full redraw. Renaming it `wasEmpty` and the parameters to `songs`, `albums` and `artists` makes the branches read directly. I'll also rename `setQuery(String s)` and the inner `setSongs`, and `sHolder` becomes `sectionHolder`. The `Intrinsics` checks keep their message strings, so any failure messages stay the same. The notification logic, including the `getItemCount() == 1` checks, stays exactly as it is.

The "more" button listener is the one spot where the flow itself simplifies. It already reads `ctx` and returns early when it is null. It then calls `activityRef.get()` again, throws an NPE if that is null, and uses the second lookup only as the `Intent` context. Using `ctx` for both the `Intent` and `startActivity` drops the duplicate lookup and the extra throw path. The query is still read when the button is tapped, so the detail screen still gets whatever query is current then. I'll also drop the `checkExpressionValueIsNotNull` on `viewGroup.getContext()`, since a view's context is not expected to be null.

I could have rewritten the manual `Intrinsics.throwNpe()` null checks more idiomatically, or restructured the section setters. I'm not doing that: this is meant as a readability pass with the same behaviour, and it matches the other adapters being cleaned up alongside it, which rename parameters and drop unchecked casts the same way. Keeping the scope narrow makes the change easy to review as behaviour-neutral. Unused imports have to go with it: `Activity` and `MediaEntity` leave, and `PlaybackStateCompat` comes in.

Tests should pin down behaviour, not shape. When songs arrive in an empty search, the adapter should insert the section at row 0, or redraw everything when it was showing the empty state. Only the first 4 songs should be kept. Albums should land at row 0 or 1 depending on whether songs exist. Clearing a section should redraw when the item count is 1. Tapping a song should start playback at that position with no shuffle. The "more" button should launch `SongSearchDetailActivity` with a "query" extra equal to the query at tap time. The album grid should be horizontal with two spans, and the song list should wrap its height.